The portal web page is loaded with the seller's address pasted raw into the URL query string. An address with a comma, such as "Ravi,Tenali", gets split or misread by the page. Each query value should be URL-encoded so the page receives the address exactly as entered.

Right now the portal builds the index.html URL by joining raw values: phone, coordinates, version, taluka, district, state, address, lang and appcode. The test expects "address=Ravi,Tenali" verbatim. A comma is reserved in a query, and spaces, ampersands or Telugu text would break parsing outright, because an '&' in an address would start a new parameter. The fix is to percent-encode values as the URL is built. The test pins that the comma becomes %2C and every other parameter stays exactly as it is now.

I would encode every value, not only the address, since taluka or district could hold the same characters. I would rather use a proper encoder than escape commas by hand. Uri.Builder's appendQueryParameter or URLEncoder are the choices. URLEncoder turns spaces into '+', so I need to check how the page decodes them, probably with decodeURIComponent. The JavaScript side may need a look so it decodes what it reads.